Two small style blemishes clutter the custom layouts. One is a stray space in the call `random. nextInt(10000)`. The other is a needless local alias of the outer instance inside the delayed foreground-swap runnable. The code should read cleanly with no change in behaviour. The same blemishes appear in the sibling frame layout and the live activity's `setOnTipClickListener` call.

In MyRelativeLayout, the random number comes from `random. nextInt(10000)`. Java accepts the space after the dot, but it looks like a typo. The posted Runnable also declares `into` as `MyRelativeLayout.this` just to call `setForeground` and `getContext` on it. Inside an anonymous Runnable those calls already resolve to the enclosing layout, because Runnable declares no such methods. So the alias adds nothing, and I can call them unqualified. I keep the explanatory comment about the redraw happening after the flags clear. The order stays the same: swap the foreground, then flip `forg`, then clear `sh` and `AliyunVodPlayerView.myResh`.

MyFrameLayout has the identical pattern, and LiveTempActivity has the same stray space before `setOnTipClickListener`, so I tidy all three together. No test should be needed beyond confirming it compiles and that the foreground still toggles between the two transparent colours.